A voice message collected from the chat menu does not show up properly in IM settings under 我的文件. The collected-files list builds its entries without a local path for images, videos and voice clips, so they can't be shown from the collection cache. Collected media should be listed and viewable there, and plain files should still download only when opened. A chat test should cover the path from collecting a message to seeing it in 我的文件.

In MyCollectFileActivity, the method that turns a QDCollectMessage into a QDFile sets the sender name and a content line that says where the item came from, either the app or a group. It never sets a path. The view then has no local place to read a collected image, video or voice clip from, and nowhere to download it to. Collected media are kept in a cache, so the fix is to point media entries at QDStorePath.COLLECT_PATH. The name is the message gid plus the suffix taken from the BTF file name, using QDUtil.getSuffix on new File(btf.getName()).getName().

I only do this when the type is not "file". Ordinary files should keep downloading when the user taps them, not be treated as cached previews. Deriving the path from the gid keeps it stable across views, so the file downloaded once is found again. The filename is passed through File first, probably in case the BTF name carries directory parts. I still need to check that whatever displays the entry downloads into that path when the file is missing.

For the test, I add to the existing voice-message case in ChatJobsTest. After the voice message is delivered, I long-press it and tap 收藏, then wait for the 已收藏 toast. Next I build SettingsActivity, tap tv_im_setting to open IMSettingActivity, and tap tv_im_my_file to open MyCollectFileActivity. The test then waits for a "[语音]" entry inside the vp pager. That pins down the whole path from collecting a message to seeing it listed.